The UI tests that bring the app up against the loopback module borrow a static helper that lives inside the top-bar test class. Room and setting tests reach into that class just to get a connected MainActivity, and the settings-opening steps are duplicated in the Wi-Fi test. Startup and navigation should be shared from one neutral place, so each test class stands on its own.

Right now TopBarTest.connected points Start.host at 127.0.0.1, builds and sets up MainActivity with Robolectric, waits for the scan, sets module.answering to false, and asserts that module.connections is acquired within five seconds before returning the activity. RoomTest and SettingTest call TopBarTest.connected, which couples them to an unrelated test class. SettingWifiTest repeats the settings navigation itself: it clicks settingImageButton, idles until setting_wifi is shown, and returns settingFragment, even though SettingTest already has openSettings.

I'll move the startup into a shared Pages helper whose start(module) returns something with get(). That way callers who need the activity ask for it, and the others just call start. I don't want a copy of connected in each test class, because the host, the wait for the scan and the answering flag must stay identical everywhere. I also drop the Start, Robolectric and TimeUnit imports from TopBarTest. SettingWifiTest keeps its own host setup, since it uses a different IP, but delegates to SettingTest.openSettings. The tests should still pin down the same thing as before: each one starts only after the loopback connection is confirmed, so a missing connection fails early instead of showing up as a confusing UI assertion.